In the portfolio completion screen, two methods build pie-chart percentages, and in each the share computed from getTotal() sits in a local named sum1. Next to the real divisor sum, that name reads like a second running total and makes the value-to-label pairing harder to check. Give it a clear name; the chart must not change.

Both chart-building methods divide each field of adjusted (getLowRatio, getHighRatio, getMidRatio, getSpread, getRiskScore, getTotal) by sum and scale by 100. They then append the results to values in that order. The last share is held in sum1. Every other local takes its getter's name, so sum1 hides that it is the getTotal slot. It also invites confusion with sum, the divisor. The comment in the first method says names pair with values by position, with slot 5 matching getTotal. That makes a misleading variable name a real hazard for anyone checking or reordering the lists.

I am renaming sum1 to total in both places, matching the getter the way the neighbouring locals do. The other option is pulling the duplicated block into a shared helper. That is worth a look later, but it widens the change past a naming fix. The computation, the float casts and the order of values stay identical, so behaviour is the same. Both occurrences must be renamed so neither method still refers to sum1. Only the compile needs checking.